LocationTurnOnActivity, like many other screens, overrides getDefaultViewModelCreationExtras to return an opaque m0.a_2.b through an m0.CreationExtras type. This is hard to read and couples the screen to unclear names. It should return the standard AndroidX empty creation extras, so the intent is obvious and consistent across the app.

Today LocationTurnOnActivity imports m0.CreationExtras and m0.a_2 and returns a_2.b from getDefaultViewModelCreationExtras. The names say nothing, though the meaning is probably "no extras". The AndroidX lifecycle library already has CreationExtras.Empty.INSTANCE for exactly that. I'll import androidx.lifecycle.viewmodel.CreationExtras and its nested Empty, and return Empty.INSTANCE. I won't hand-write an empty-extras subclass or a local constant, because that just copies the library's singleton. The override is a plain sibling to SetupTurnOnLocationFragment, which the activity hosts.

The same override appears in many activities and fragments: HarmonyMainActivity, SplashActivity, IPPairingActivity, ChangeWiFiFragment and others. Some declare the return type as c_2 or fully qualified m0.CreationExtras. All of them need the AndroidX type, or the override signatures won't line up with the base classes. I still need to check the remaining m0 uses. A test should confirm that each host returns the Empty singleton and that view models still get created normally.